When the player leaves the shop by tapping its Menu button, the shop's music seems to keep playing over the main menu. Leaving the shop should stop the shop theme, and a test should guard this so the behaviour doesn't regress.

The shop test already taps `shop.button_Menu` and checks that the game ends up on `MainMenuScreen`. It never checks what happens to the shop theme. It is probably just left playing when the screen changes, so the music carries over into the menu. I'll check the shop screen's menu handler and, if it doesn't already, have it call stop on `gameAssets.shopTheme` before switching screens. Stop fits better than pause, because the theme shouldn't resume mid-track later.

To pin this down, I'll swap `host.game.gameAssets.shopTheme` for an anonymous `MockMusic` that overrides `stop()` to set a flag. The swap happens just before the tap. The test then asserts the flag is set, and still asserts the `MainMenuScreen` check. This needs the import for the headless mock music class. The `Button` import seems to be unused, so I'm dropping it.